The view-binding classes keep their clicked views in private fields named only with long numbers, such as view2131689924 and view2131689923 in SupportActivity_ViewBinding. Nobody reading the constructor or unbind() can tell which field holds the send image and which holds the back image without tracing each assignment. The fields should be named after the widget they hold, consistently across the binding classes, so that the click-listener setup and teardown are easy to review and maintain.

SupportActivity_ViewBinding looks up imgSendSupportActivity and imgBackSupportActivity with Utils.findRequiredView. It stores each view in a private field so that unbind() can later call setOnClickListener(null) and clear the reference. Those fields are called view2131689924 and view2131689923, and the names say nothing about which widget each one holds. The other binding classes have the same problem: PasswordResetsDialog, InvalidEmailOrPasswordDialog, DiscountGiftDialog, RateActivity, DialogDepositRecipe, CreditGiftDialog and RegisterEmailFragment all use view-plus-number fields for their single clicked button.

I'll rename each field to the R.id name plus a "View" suffix, for example imgSendSupportActivityView, imgBackSupportActivityView and btnOkView. I keep the suffix, not the bare id, because some targets already have a public field with the id's name, such as target.imgSendSupportActivity. A matching private name would read as the same thing, and the suffix keeps it distinct. The fields stay private, so the rename changes only names. Each field must change in three places: the declaration, the assignment in the constructor, and both lines in unbind(). The one-listener classes follow the same pattern, and the binding classes not covered here probably need the same treatment, which I still need to check.

Nothing in the behaviour changes: the same views are looked up, the same DebouncingOnClickListener is attached, and unbind() still nulls the target fields and clears the listeners. A test should bind an activity or dialog, check that clicking still reaches onSendClicked and onBackClicked, and check that after unbind() the listeners are cleared and a second unbind() throws IllegalStateException("Bindings already cleared.").